The account detail screen keeps an unsaved draft of the form so the user can come back to it, but the draft is incomplete. The project field is never kept, so it is blank when the draft is restored. Saving the draft more than once in the same session also tries to insert a second draft row instead of updating the first. When the form is filled from a draft, the "cancelled" checkbox can appear ticked even though the user never set it. The draft should round-trip every field, including project, and repeated draft saves should update one row.

The draft save builds one of two SQL statements depending on `m_hasTemp`. When it is false, it inserts a row with `sn = '0'` into `m_table`. When it is true, it updates the row where `sn = '0'`. Both statements list the form fields, from `acc_cury` through `acc_desc` and `card_cutdate`, but neither includes `project`, so whatever is typed into `txtProject` is never written to the draft. After `m_db.mydb_exec(sql)` runs, nothing sets `m_hasTemp`. A second draft save in the same session therefore takes the insert branch again and adds another `sn = '0'` row rather than updating the one that now exists.

My fix is to add `project` to both statements, taking its value from `txtProject` through `my.get_ctrl_val` and escaping it with `DatabaseUtils.sqlEscapeString`, just as `acc_desc` is handled. Then I set `m_hasTemp = true` right after the exec so any later save uses the update branch. The alternative would be to query for an existing `sn = '0'` row before every save. That costs a query each time, while the flag already carries exactly this meaning. The one case the flag does not track is a draft row removed by other code, which probably still needs a look.

On load, the cancelled checkbox is set from `IS_ACTIVE` equal to "S". A draft row probably does not carry a meaningful cancelled state, since `is_active` in the draft insert is filled from `my.g_usn` and not from `cbCancel`. So I only honour `IS_ACTIVE` when `m_hasTemp` is false and always leave `cbCancel` unchecked when loading from a draft. The restore path probably also has to read `project` back into `txtProject`, and the table needs a `project` column. I still need to confirm both exist.

A test should save a draft with a project value, restore it, and check the field comes back. It should save twice and check there is exactly one `sn = '0'` row holding the second set of values. It should load a draft and check `cbCancel` is unchecked, and load a real record whose `IS_ACTIVE` is "S" and check the box is ticked.